The local documentation mode can only read and sync pages. Users cannot create, rename, move or delete a documentation page from the app; they have to change folders and index files by hand and commit them with git. "Sync" also leaves its rebuilt index and cleaned `_page_links.json` uncommitted, and it ignores YAML specs stored in the repository.

The app should handle the full page lifecycle itself. Relative links and page-to-graph links must stay valid after these operations. Each operation should end up as one readable git commit, so the documentation repository stays consistent without manual work.

Right now the provider only reads. `syncDocumentationIndex` calls `rebuildIndex(UnaryOperator.identity())` and discards the list it returns. It then reconciles `_page_links.json` against the page ids still in the index, kicks off `ensureLinkGraphSynchronized` and publishes the working-tree event. Nothing is staged or committed, and YAML files in the repository never reach the event graph. There are no write operations at all, so the page tree can only change outside the app.

I'll add four public operations: `createPage`, `renamePage`, `movePage` and `deletePage`. Each starts with `editLock.assertWritable`.

Creating a page makes a folder page laid out as parent/name/name.md. The name comes from `sanitizeDirName(title)`. The page gets a fresh UUID and its own index carrying `dir_name`. Its `order` is one more than the highest order among its siblings. Content defaults to "# title" when the request has none. A blank title is rejected as a bad request, and an existing target folder raises `PageConflictException`. The parent may be given by its folder path as well as its file path, so `requirePage` takes a `folderAllowed` flag. An unknown parent then becomes an invalid-path error rather than page-not-found.

Rename and move differ only in where the files go, so both delegate to one private `relocate`. It rejects an existing target, and asks `PageMoveLinkService` to prepare the relationships before the move. It moves the folder (or the single file of a file page), and renames the main .md only when it was named after its folder. It then rewrites relative links. I reuse `rebuildIndex` with a path mapper rather than identity, so the old file path and everything under the old prefix map to the new location. That should keep ids attached to moved pages instead of minting new ones. For rename, the title is written into both the root index and the page's own index. Moving a folder page into itself or its own subtree must be refused before any file is touched.

Deletion collects the page and its descendants and removes the folder or file recursively. It rebuilds the index and reconciles page links against the surviving ids, and stages `_page_links.json` if it exists. It then feeds `LinkGraphChange.delete` entries to `rebuildIncremental`. The response reports whether the former parent still has children; when the page was top-level or its parent is gone, it looks at the root instead.

All paths go through a `commit` helper that logs and swallows `GitExceptionNoChanges`, because a rename that only changes the title may leave nothing to commit.

Sync gains a YAML import. I walk the base directory and skip hidden paths (a leading dot or any "/." segment). I keep files matching .yaml or .yml case-insensitively, sorted so the order is stable. Import and auto-linking run inside `eventGraphService.runWithoutGitCommit`, so graph saves don't each produce their own commit. Everything then lands in a single "Синхронизация документации" commit, together with the changed index files and the page links file.

New collaborators in the constructor are `PageMoveLinkService`, `GitCommandService`, `EventGraphService` and `DocumentationYamlAutoLinkService`. I also expose a package-level `findPageOwning`, which returns the deepest folder page containing a given path, for the file-attachment side. The controller, request/response models and `GitCommandService` staging methods need matching work, and I still need to check that `stageDocumentationRename` handles an empty removed list.

Tests should cover several cases:
- creating under the root and under a parent, checking file layout, order and the commit;
- renaming a folder page whose .md matches the folder name, and one whose .md does not;
- moving with links rewritten and the id preserved;
- rejecting a move into the page's own subtree;
- deleting a page with children and checking that the page-links cleanup and `hasChildren` are correct;
- syncing with a YAML file under a hidden folder, which must be ignored.